In the table section adapter, the swipe feedback code uses names that no longer match what it does. Swiping a row right marks the item served and swiping left marks it cooking. The drawing code still calls the background fill "lightColor", though it is red or blue, and the icon "deleteIcon", though it shows the serve or cooking picture. Nothing is deleted. These names mislead anyone reading or changing the swipe handling. I want the names to say what the code really draws, with the swipe behaviour and appearance left exactly as they are.

Inside `onChildDraw` of the swipe callback, the code builds a `ColorDrawable` and picks a `Drawable` based on the sign of `dX`. On a right swipe (`dX > 0`) it fills red from the row's left edge to 20 px past the finger, and loads `R.drawable.serve`. On a left swipe (`dX < 0`) it fills blue from 20 px before the finger to the right edge, and loads `R.drawable.cooking`. In both cases the icon is centred vertically with `margin = (height - intrinsicHeight) / 2` and inset from the near edge by that same margin. When `dX` is zero it draws an empty-bounds drawable. After that it hands off to `super.onChildDraw`.

The problem is naming only. `lightColor` reads as a fixed light tint, but it is a red or blue fill. `deleteIcon` suggests a delete gesture, but no swipe here deletes anything: both directions update cook or serve state through `itemAdapter.checkCookOrServe`. I'm renaming them to `colorDrawable` and `statusIcon`. The first names the object by what it is, since its colour changes with direction. The second names the icon by its role, a status marker. I considered direction-specific names such as a serve icon and a cook icon. But one variable is shared by both branches and by the bounds maths after them, so a single neutral name is the honest choice. Splitting it into two variables would only add duplication.

I have to be careful that this stays a pure rename. Every use must change together: the colour setter, the `setBounds` calls, the `getIntrinsicHeight` and `getIntrinsicWidth` reads in the margin, top, bottom and right calculations, and the two `draw(c)` calls in each branch. It also covers the zero-`dX` path. Draw order stays the same, background first and icon second, so the icon still paints over the fill. The arithmetic and the 20 px overhang stay untouched. The comment above the branch already describes red from the left edge and the margin example, so it stays accurate.

While in here I notice that both branches of each `checkCookOrServe` conditional load the same drawable. I'm keeping this change strictly to names. That duplication deserves its own look, as does whether `checkCookOrServe` is being called for its side effect. Mixing either into a rename would hide a behaviour change. The same goes for `ContextCompat.getDrawable` possibly returning null, which the current code dereferences directly. That also stays as it is and is worth a separate look.

The same misleading vocabulary appears in the status menu list adapter, and I'm aligning it in the same pass. There, the spannable holding the menu name is called `deletedText` even in the cooking branch, where it is underlined rather than struck through, so `nameText` fits better. The parameter of `updateArrayListData` is called `tableItemList`, though it takes `StatusMenu` entries, so `statusMenus` fits there. Both are local or parameter names, so no callers need to change. Other adapters probably share the pattern and may need a look for consistency.

For testing, the point is that nothing changes in behaviour. The project must compile with no stray references to the old names. A swipe test, or a screenshot check if one exists, should confirm four things. A right swipe still shows red with the serve icon at the left margin. A left swipe still shows blue with the cooking icon at the right margin. The icon is still vertically centred. A row at rest draws no background. For the list adapter, served rows should still render struck through with "S" and cooking rows underlined with "C".